In the attention (following) list, paging breaks when the page number changes while a request is still in flight, or when loading more fails. Results get treated as belonging to the wrong page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty first page can also leave the refresh spinner running. Loading, refreshing and retrying should stay consistent.

Right now `loadAttentionList` fires the request with the `page` field, but the callbacks in `handleList` and `onError` read `page` again when they run. If the user refreshes or scrolls while a request is pending, the field may have moved on, and `onDataLoaded`/`onLoadFailed` then decide "first page vs. later page" from the wrong value. The existing comment even admits it passes the field as it is at callback time. I'll capture the page in a final local, `requestPage`, before the call and pass that to both callbacks. I won't try to cancel stale requests instead, because the local alone makes each response describe itself correctly.

Two side issues are in the same handlers. In `onLoadFailed`, the non-first-page branch calls `loadMoreFail` but never rolls the counter back. The caller probably incremented `page` before loading, so a retry would skip a page. I'll set `this.page = page - 1` there. In `onDataLoaded`, the empty-list branch with `this.page == 1` shows the no-data view but never stops `refreshLayout`. I'll stop it there.

Tests should cover a few cases. A response arriving after `page` changes should still be handled as its own page. A failed page-2 load followed by a retry should request page 2 again. An empty first page should end refreshing.